The home screen has three rough edges. Tapping the list/grid toggle before the apps finish loading crashes it. Toggling the view while the hidden apps are shown (with "hidden" typed in search) swaps the hidden list back to the full app list. Loading the lists more than once stacks extra search listeners on the search field, so each keystroke is handled several times. Wanted: the toggle does nothing until a list exists and keeps whichever list is on screen, and one search listener serves both lists.

In `onClick`, the `toggleImageView` case reads `recyclerView.getLayoutManager()` with no check. I take it the field stays null until a load result arrives, so an early tap throws. After flipping the stored mode, the branch always builds `new AppsAdapter(allApps, this)`, no matter what is showing. The hidden list is only reached by typing "hidden", so toggling then silently discards it. `setupSearch` is reached from both `showApps` and `showHiddenApps`, and every call runs `addTextChangedListener` again, so the watchers pile up.

The fixes are small. For the toggle, I break out of the case early when `recyclerView` is null. Setting up the list sooner would not help, because there is still nothing to show. To decide which list to rebuild from, I use the same test the search uses: the lowercased text equals "hidden". That avoids a separate "current mode" field that could drift from the search box. For the watcher, a boolean guard in `setupSearch` is the least invasive option. The field lookup and `setCursorVisible(false)` still run every time, and only the listener registration happens once. A single watcher works for both lists, assuming its body reads the fields at the time it runs.

The load tasks get matching fixes. They return early when the weak references are cleared, and they list an app with several launcher activities only once. The test helper splits `startHome` into `openHome` plus `finishTasks`, so a test can act before loading ends. Tests should cover three things. Tapping the toggle before `finishTasks` must not crash. Toggling while "hidden" is typed must still show the hidden labels. After the hidden list is shown, typing must filter correctly with only one listener attached.